When the tenant handler POSTs to the deployment service, it builds the Basic authorization header from credentials Base64-encoded without padding. Servers that expect standard padded Base64 can reject or misread this header. The header should use standard padded Base64 so authentication works reliably.

At present, TenantHandler joins the DB_DEPLOYMENT_USR and DB_DEPLOYMENT_PWD environment values with a colon, then encodes the result with Base64.getEncoder().withoutPadding(). Whenever the byte length of "user:password" is not a multiple of three, the trailing '=' characters are dropped. Basic authentication expects ordinary padded Base64, so a strict server decoder can fail on those lengths or reject the header, while other lengths work. That means failures would depend on the credentials. I'm only dropping withoutPadding() and keeping the standard encoder. The URL-safe encoder is no alternative, because Basic auth uses the standard alphabet. The comment should now say the value may end in '='.

Unset variables still appear as "null" in the string, and that behaviour stays as it is. getBytes() uses the platform charset, which I'm leaving alone. A test should pin down the header for credentials whose length is 1 and 2 modulo 3, checking that the padding is there and that the value decodes back to "user:password".